The live feature's marketing overlay wrapper goes by an unclear, synthetic-looking name, `MarketingKt$$ExternalSyntheticLambda0`. It has to be wrapped in backticks in Kotlin and tells readers nothing about what it is. It should get a name that says it holds the live marketing overlay presenter, with no change in behaviour.

The class in be.pellatix.vtmgo.features.live is a small final class. It holds one MarketingOverlayPresenter in a final field set in its constructor. Its name, `MarketingKt$$ExternalSyntheticLambda0`, is unclear and needs backtick escaping wherever Kotlin imports it. It is threaded through the live wiring: the factory that builds marketingCallback, the constructor parameter and cast in LiveFeatureFragmentFactory, and the field and constructor parameter in LiveContext. I am renaming it to LiveMarketingOverlayPresenter, which describes what it wraps. I prefer this to removing the wrapper and passing MarketingOverlayPresenter directly, because that would change the signatures of LiveContext and the factory rather than only the naming.

This is a pure rename: the field marketingPresenter and its constructor stay the same. In this file only the import changes. Every other reference has to move with it, or compilation breaks. I should probably also grep for string-based or reflective uses of the old name, such as keep rules. No new test is needed beyond the project still compiling and the live fragment factory still building LiveContext with the presenter passed through.